When a signed-in user opens the tweet list and there are no rows yet, the list area is simply blank. The user gets no sign that the list is empty rather than still loading or broken. It should show a visible "Nothing to show" message until rows arrive.

Today TweetListFragment sets the adapter and clears the divider, but it never gives the list view an empty view. With no rows, the user sees nothing at all. The test for the quick-start tip only builds TweetListActivity and moves on to the tutorial intent, so nothing covers the empty state. The fix is to inflate an empty-list layout, probably the existing R.layout.empty_list_view, which presumably holds a TextView reading "Nothing to show". I attach it with setEmptyView next to the other list setup. That way the list view toggles it on its own as the adapter fills. I need to check that the inflated view actually ends up in the hierarchy; inflating with a null parent may leave it detached.

In the test I keep the activity that is built, take its content as a ListFragment, and cast getEmptyView() to a TextView. I assert that it is VISIBLE and that its text is "Nothing to show". Both go into a single string compare so one failure shows both values. This pins down the state right after sign-in, before any rows exist. The rest of the tip flow stays unchanged.